The flower field's shop page is still empty, and ripe plots can't be gathered. Users should be able to see the seeds on sale, buy one with coins, and harvest a ripe plot. Without this, the flower field feature does nothing.

The room repository already wraps the service calls. For the flower field, it wraps seedList, each call in a SimpleDataSource with an HTTP-code filter. Nothing yet calls the q103/hanadabuy or q103/hanadagain endpoints. So ShopFragment and the field dialog have no way to buy a seed or gather a plot. I'm declaring both endpoints in RoomService and adding thin repository methods beside seedList so the UI can stay on the repository layer. hanadaBuy takes uid, shopId and num. It returns the purchased item's data, so it uses filterHttpCode to unwrap the payload into a BuyFlowerBean, which the shop uses for its "购买成功" toast with name and num. hanadaGain's useful content is the message, not the data. So it uses onlyFilterHttpCode and keeps the whole CommonParseModel<Any>, which lets the caller show the message text.

Plots also need shop_id and plant_log_id so a harvest can name the plot. Free seeds (price "0") go through the video ad, not hanadaBuy. A test should pin down that a shop tap reaches hanadabuy with num 1 and the toast shows the returned name, and that gathering a ripe plot sends its id and surfaces the server's message.